The socket client loses tracked outgoing messages. When two messages share the same timestamp but have different message ids, the second replaces the first in the pending-message record, so one is never tracked. Separately, overlapping connects and close callbacks can leave the client in an inconsistent state: a closed socket stays stored, and connection state is read across threads without coordination. Every tracked message should be kept, and the connection state should stay consistent.

Today `pendingMessages` is keyed by `baseBeanData.time` alone, and the comment says so outright. Two tracked messages created in the same tick collide, and the later one silently overwrites the earlier. I'll key by time combined with `message_id` so distinct messages stay apart. Any code that later looks up or removes entries from `pendingMessages`, probably on acknowledgement or resend, has to build the key the same way, so I still need to check those sites. I should also confirm what types `time` and `message_id` are, because the `+` only joins them the way I intend if `time` is a string. If the parts are plain strings, concatenation could in theory collide when one id runs into the next. That is probably acceptable if the formats are fixed-width, but it is worth checking. The map's insertion already sits inside a synchronized block. The debug log that serializes the whole map runs outside it, so I'll take the same lock there to keep Gson from iterating while another thread mutates the map.

For the connection, `connect` checks and sets `Companion.started`, and that is a check-then-act. I'll make `connect` synchronized and mark `started` as `@Volatile`, because the OkHttp callbacks clear it from another thread. `onClosed` currently leaves the stored `webSocket` in place, so a later send can target a dead socket. I'll null it there and update the doc comment. Tests should check two messages with the same time and different ids both remain pending, that concurrent connects open only one socket, and that the socket is cleared after close.